The live room now has two share buttons with the same id: one in the viewer's bottom bar and one in the replay player's controls. Tests that look the button up by id across the whole activity may tap a hidden one. The live-watch share test and the replay test should each tap the share button the viewer actually sees, and both should still open the share dialog.

Right now the live-watch share test calls watch.findViewById(R.id.iv_share_v) and clicks whatever it gets back. An iv_share_v probably now sits both inside layout_live_botton and inside the replay mediaController. An activity-wide lookup returns the first match, and nothing guarantees that match is visible. A click on a hidden view still fires its listener, so the test could pass without proving that a viewer can reach the share dialog. I will scope the lookup to layout_live_botton and assert isShown() before calling performClick, so the test checks the button a live viewer really sees.

The replay test needs the mirror-image check. There the bottom bar's iv_share_v must not be shown. The one inside mediaController must be shown, and a tap on it must bring up a dialog, waited for with LiveRoomFixture.until and ShadowDialog. That means importing ShadowDialog in the replay test. Between them, the two tests pin down that the expected share button is visible in each mode and that it works.